The creditor payouts screen still hands plain `java.util.Date` values to the item DAO for its three lookups: the printable listing, the validation before printing, and the template-based printout. The DAO layer is moving to calendar dates without a time part, and the template printout's query is to take a single set of print parameters instead of loose arguments. The action needs to follow that contract. Each lookup should keep returning the same items for the same date range, and leaving either date bound empty must still work.

Today `wyplatyWierzycielaWydruk` and `walidujDrukuj` both call `listaPozycjiWyplatWgWierzycielaOdDo` with the creditor's id and the raw `dataOd`/`dataDo` fields. The template printout path calls `wyplatyWgWierzycielaOdDo` with the id and `zaswDataOd`/`zaswDataDo`. The form still binds these fields as `Date`, so the action is where the conversion has to happen. The DAO signatures are probably changing elsewhere to take local dates, and in the printout case a parameter holder. Until the action is adjusted it no longer lines up with them. Other classes in the same move wrap dates with `JavaLocalDate.fromNullable` or `JavaLocalDate.from`, so I follow that style here.

I use `fromNullable` rather than `from` for all four values. The bounds come from the request, and nothing in this action guarantees they are filled in. The call should probably yield null for a null date, so an open range behaves as it did before. I still need to check how the mapper treats a null bound. For the template printout I build a `ParametryWydrukuWyplatWierzyciela` and set the whole `osoba` as the creditor, not just its id, along with the two converted dates. Keeping the separate-argument form for that one call would clash with the new DAO method. A holder also gives the printout query one place to grow if it needs more criteria later. I keep the converted-argument form for the two listing calls, since their DAO method still takes id plus two dates.

The rest of the action stays as it is. The request attribute `listaPozycji`, the paging call in the `idSzablonuWydruku == null` branch, the `zmienne` map entries and the running sum of amounts all still work on the returned list. One thing to watch is how a `Date` becomes a local date. If `fromNullable` goes through a time zone, a date bound at midnight could move by a day. I should check what it uses, probably the system default, which matches how the form parses dates. I also need to look over the DAO and mapper for these two queries, and any other callers of them, so they agree on the new types.

A test should cover several things. Given day bounds for `dataOd` and `dataDo`, the DAO should receive the same calendar days. A null bound should reach the DAO as null without throwing. The printout call should receive a parameter object carrying this `osoba` and both converted `zaswData` dates. The validation path should fill `listaPozycji` exactly as the print path does for the same range.